Handset screens such as the beauty table list still extend the shared library's BaseActivity. Activities in the handset app need a common base owned by the app, so app-wide behaviour can be added once and reach every screen. Fragments should stop depending on the activity class.

BeautyTableActivity currently extends com.cynotec.lib.base.BaseActivity, passing its layout resource to the constructor, and implements View.OnClickListener. It binds with the library's dataBinding delegate and gets MainAppBarViewModel through viewModels. Because the base comes straight from the library, nothing app-specific can sit between the library and the screens. I'm switching the superclass to the handset app's AppActivity in common.base. I'm keeping the same layout argument and the same library dataBinding import, so AppActivity probably needs to extend BaseActivity and keep its constructor shape. That way the binding delegate, the Hilt @AndroidEntryPoint and the click handling keep working.

The same swap is needed in every other handset activity, PendingOrderActivity for one. Fragments that used the nested BaseActivity.BaseFragment, like ApplyDiscountCodeFragment, now import a top-level BaseFragment instead. I still need to find any remaining BaseActivity references across the app. A test should show that BeautyTableActivity still inflates its layout, binds, and handles clicks as before.